The match-clear event fired when a network response says to clear local matches goes out through the wrong dispatch channel. It should be delivered the same way as in the socket matches handler. The log call here should also be tidied to drop its pointless empty argument array.

When the response asks for a clear, LocalMatchesRequest touches MatchManager.getInstance(), dispatches an a0_2(1) event through EventBus, and logs "Cleared matches (source: network)" with a trailing new Object[0]. The socket-side MatchesHandler does the same clear, and it moves to MainThread.dispatch in the same change. Keeping both network paths on one dispatch route matters, because clearing is meant to run before the matches in this same response are added. I switch the import and the call to app.bus.MainThread and leave the a0_2(1) argument and the ordering as they are. I still need to check that MainThread.dispatch really preserves that ordering relative to the add that follows. If it posts asynchronously, the clear might land after the new matches.

Timber's v takes varargs, so the explicit empty array is just noise. Dropping it leaves the message exactly the same, and it matches the cleanup in the other files. A test should check that a clearing response still leaves that response's own matches in place. It should also check that exactly one clear event is sent.